The image-loading helper and its config use names that say the wrong thing. The view parameter is a bare `v`. The priority argument is called `savePriority` even though it sets load priority. The shape is exposed as `loadType`. Worst of all, the corner radius in dp is called `sizeLimit`, so anyone reading a call site expects a size cap, not a rounding radius. I want these names to match what each value actually does, across the config, its builder and every caller. Behaviour must not change.

Today `loadImage` takes `v`, `savePriority` and `sizeLimit` and builds a `LoadConfig` through `setLoadType`, `setPriority` and `setSizeLimit`. The config carries a `loadType` field of type `ShapeType` and a `sizeLimit` field whose own comment says it is the corner radius in dp. `DefaultImageLoader` switches on `config.loadType` and, for CORNER, converts `config.sizeLimit` to pixels as the radius. So `sizeLimit` is purely a radius and `loadType` is purely a shape, and the names mislead readers.

I'll rename them throughout. `loadType` becomes `shapeType` on the config and the builder, and its setter becomes `setShapeType`. `sizeLimit` becomes `cornerRadius`, with the setter `setCornerRadius`. In `loadImage` the parameters become `view`, `priority` and `cornerRadius`. I'm renaming instead of adding aliases because keeping both names would leave the confusing one in circulation. That means every reader of these fields has to move together: `DefaultImageLoader`, the test helper, and probably other call sites that still need a look. While I'm there, I'll also rename `v` to `view` in the sibling binding helpers for consistency.

The logic has to stay identical. A missing shape with a positive radius still picks CORNER, and zero, negative or null picks NORMAL. A missing radius still gives 3 for an explicit CORNER and 0 otherwise. The builder default stays at 3. I'll update the comment wording to match. The test should keep pinning the data selection order: url, then path, then uri, then "". It should also check that a radius of 8 yields a MultiTransformation while no radius yields plain CenterCrop, now passed as `cornerRadius`.